In CategoryFormItem, the names are misleading. The field that holds the group's radio buttons is called radioBtnsBook, and each loop variable that walks over it is called radioBtnReport. The words "Book" and "Report" have no clear meaning for a generic category form item, so readers may think the class only deals with some book or report buttons. I want the list and the loop variables to have plain, generic names that say what they hold. The class should behave exactly as it does now: enabling, mutual exclusion, listener registration and finding the checked button.

The class keeps a private final List<RadioButton> that the constructor fills from the Collection it receives, in the order given. Every other method walks that list. setEnabled passes the enabled flag to each button. The checked-change handler unchecks every button other than the buttonView it was given. registerListeners sets the class as each button's OnCheckedChangeListener. getCheckedRadioButton returns the first button that is checked. The list is named radioBtnsBook and the loop variable is radioBtnReport in every loop. Neither "Book" nor "Report" explains anything about a generic category item, so the problem is only readability.

I'll rename the field to radioButtons and each loop variable to radioButton. The constructor parameter is already called radioButtons, so inside the constructor the parameter now shadows the field. I need to keep the this. qualifier on the addAll call so it still means field.addAll(parameter). In the other methods there is no shadowing. setEnabled uses the bare name while the other loops use this.radioButtons, and I'll leave that as it is. I could instead pick a name that doesn't collide with the parameter, such as allButtons, but the parameter name already describes the content best. Matching it is clearer, and this. handles the collision.

The field is private, so nothing outside the class should depend on its name. The ordering comment in the constructor still holds. A test doesn't need to cover the rename itself, but a quick behavioural check is worth having. Build the item with a few buttons and check that checking one unchecks the others. Check that the first checked button in collection order is the one reported. Check that setEnabled reaches every button, which also shows the constructor still fills the field and not the parameter.